The view-binding classes for our fragments, such as FriendSelectShareFragment_ViewBinding, call into a local helper package (viewbinding, and bindingsupport in the friends code) for view lookup and click listeners. They already implement butterknife's Unbinder, yet they depend on these project-specific copies and not on the library's own runtime support. We want every binding class to use ButterKnife's runtime helpers directly, so that the bindings match what the library expects, the duplicated helper packages can be dropped, and required-view lookups, casts and debounced click handling keep working as they do today.

Right now this binding class imports ClickListener and ViewBindingUtils from a viewbinding package. Its constructor uses ViewBindingUtils.findRequiredViewAsType to fill mRcyFriends, tvSelect, btnSend, rlMain, llNoFriends, tvTitle and rlBottom. It uses findRequiredView for iv_back, which has no field on the target and is bound only for its click. It keeps that view in ivBackView so unbind() can clear the listener, and it attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The sibling bindings use the same pattern, some through a bindingsupport package. The class already implements butterknife.Unbinder, so the only thing odd here is that the helpers sit in a separate package.

The fix is to use the library's own helpers: butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for the click handler. The method signatures are the same. Each takes the source view, the resource id, a description string and, where needed, the class. The listener still overrides doClick(View). So the work is a change of imports and call-site names, not a change in logic. I considered keeping the local packages and making them delegate to butterknife, but that keeps two names for one thing and the wrappers add nothing. Calling the library helpers directly is cleaner.

I must keep the description strings exactly as they are. They are what a missing-view error reports, for example "method 'onViewClicked'" for iv_back. The ResourceIds references stay the same: res.ResourceIds here and friendres.ResourceIds in the friends module. The ivBackView bookkeeping and unbind()'s job of clearing the listener do not change. One behavior needs checking: whether the old ClickListener debounced clicks the same way DebouncingOnClickListener does. If the old one did not debounce, rapid taps on iv_back would now be dropped, so I need to read its implementation before switching.

The same change applies to RoomShareFragment, GameChatFragment, ChatFragment and the other binding classes. After that I can look at whether anything else still imports the viewbinding or bindingsupport packages, and delete them only if nothing does. I also need to confirm the butterknife runtime artifact is a dependency of every module that hosts these classes. For tests, I would inflate each layout, bind it, check that all required fields are non-null and of the right type, check that a click on iv_back reaches onViewClicked, and check that unbind() nulls the fields and leaves no listener on the back view.